A few helpers in PluginUtil carry clutter: a misspelled throwaway local in the version parsing, a temporary that only exists to be returned in the stream-to-string reader, and a result flag in isLite that never changes. Tidy these so the code reads plainly, with identical behaviour.

The version parsing copies object.toString() into a local named "verison", which is misspelled and used once. It can go straight into the JSONObject constructor. The stream reader likewise stores the decoded UTF-8 string in data2 only to return it on the next line. In isLite, res is set to false and only read at the final return. Any true result must come from an earlier return inside the version check. So the fall-through, and the path after a caught Throwable, always give false. Saying that with a literal return false is clearer than a variable that suggests it might change.

None of this should alter behaviour. The same string is parsed, any exception is still swallowed, the same decoded string is returned, and the same boolean results come back. Before dropping res I need to confirm nothing in the hidden body of isLite assigns it, or the build breaks. A test could check that isLite returns false when getVersionCode is below 7280000. It could also check that the version parser reads the "version" field from JSON text, and leaves the version unchanged on malformed input.